The login SMS resend logic reads the current time through an unclear helper, `kotlin.collections.unsigned.a_2.b()`, instead of the standard wall clock. This makes the 60-second throttle hard to read and trust. Time reads across login, registration, countdown, media cleanup and VIP-expiry checks should use the plain system clock in one consistent way.

Right now `LoginFragment` initialises `smsStartTime` from `kotlin.collections.unsigned.a_2.b()`. In `sendSmsCode` it compares that helper's value minus `smsStartTime` against 60000L to decide whether to show the loading dialog and call `verifySmsCode`. The comments treat this helper as the clock, and the 60 000 ms window and the value read from SC_HELPER only make sense if it returns epoch milliseconds. So I'm replacing both calls with `System.currentTimeMillis()`. Keeping a wrapper and just renaming it would still leave an unclear indirection, and every caller only needs wall-clock millis.

The comparison stays a strict greater-than against 60000L, and a missing stored value of 0L still always passes. The same swap is needed in `RegisterBirthdayFragment`, `CountdownHandler`, `RegisterPortraitFragment`, `MediaCleanupTask` and `LocationViewModel`, and in the last two the now-unused `a_2` imports go too. A test should check that a send 60 000 ms after the stored start is blocked, one just past it proceeds, and 0L proceeds.